The view binder for the produce "add product" screen is full of noise. Every lookup result from `findRequiredView` gets an explicit `(View)` cast, even though it already returns a `View`. The file also keeps imports for `EditText`, `ImageView` and `ListView` that it no longer needs. This clutters the binder, triggers redundant-cast and unused-import warnings, and makes the real binding logic harder to read. Please clean the binder up so it compiles without those warnings. The fields, click listeners and view IDs it binds must behave exactly as they do today.

In `bind`, each field is looked up with `finder.findRequiredView(source, id, description)`. The result is cast to `(View)` before it goes to `finder.castView` or into a local `View` variable. That cast adds nothing if the lookup already returns `View`, which it probably does, since the locals `view` and `view1` are typed as `View` and then have `setOnClickListener` called on them. I still need to check the declared return type on `ButterKnife.Finder`. If it turns out to be generic or `Object`, the cast is needed and must stay. The imports for `EditText`, `ImageView` and `ListView` seem unused, because the only cast left in this part of the file is to `View` and `castView` infers the target type. I need to confirm nothing further down the file still refers to them before I drop them.

The fix is to remove the redundant casts and the dead imports, and to leave every call, ID and description string as it is. I am not going to touch the `castView` calls or add explicit type arguments. The existing inference already gives `titleTv`, `productCtgLv`, `productLv`, `searchCloseIv` and `searchEt` the right types, and adding more syntax would go against the point of the cleanup. The debouncing listeners on `search_close_iv` and `search_et` that forward to `onViewClicked` also stay as they are.

There is one edge case. The comment about the title view notes that `castView` fails if the layout's view isn't an `AutofitTextView`. Removing the outer `(View)` cast does not change that check, because `castView` still does the real cast, so that failure mode is the same. I should also review `unbind` and the rest of the file for other redundant casts so the style is consistent.

For testing, the file should compile cleanly with no unused-import or redundant-cast warnings. A binding test or a manual launch of the screen should then confirm that each field is non-null and correctly typed, and that taps on the close icon and the search box still reach `onViewClicked`.